Computing a scaled size currently caps a widget's width and height by writing into the widget's own cached preferred size. The widget's preferred size is then silently changed for every later caller. Computing a size should never alter the widget it measures.

Today `Widget.getMutableSize` returns `getPreferredSize()` itself, which is the cached `preferredSize` object. `ParentNode` exposes both that method and `getBounds`, and `Size` has a `setHeight`. The existing test pins the behaviour: with a preferred size of 900×300 and bounds of 1000×500, `ScaledSizeCalculator` returns 800×300. The 900 is capped at four fifths of 1000, and the 300 stays because it is under four fifths of 500. The test also asserts that the result is the very object from `getMutableSize`, so the clamp overwrites the widget's cache.

Returning a copy from `getMutableSize` would leave a misleading name and a mutation path open. I'd rather drop `getMutableSize` and `getBounds` from `ParentNode` and `Widget`. `getBounds` only duplicates `getRectangle`. I'd also drop `Size.setHeight` and the `Bounds` import in `ScaledSizeCalculator`. The `assertSame` test encodes exactly the behaviour being removed, so it goes along with its imports. Any other callers of these methods still need a look.